The control panel is supposed to hide itself five seconds after a toggle shows it. Once the meeting control page has left the screen and come back, a panel shown by a toggle probably stays up indefinitely. It should auto-hide after five seconds every time, however often the page has been released and reactivated.

ZmMeetingControlPageController listens for CustomEvent.ToggleControlPanel on the ZmMeetingEventBus while active. release() detaches it, and the existing test checks that the listener count drops to 0. My guess is that the auto-hide is scheduled on something release() tears down, such as a scope, job or handler, and activate() never recreates it. After reactivation, toggling still changes panelState, but the hide never runs. I need to confirm that in the controller. I would rather have activate() set up the timer state fresh for each activation than stop release() from cancelling it. A timer that outlives release would keep working while the page is off-screen, which release is meant to prevent.

There are edge cases to handle. A later toggle that shows the panel should restart the five-second countdown rather than stack another one. Hiding, or a release, should cancel any pending hide. The test should build the controller with MeetingSdkImpl, a ZmMeetingEventBus and the Robolectric application, then call activate, release and activate. It should emit two toggles and idle the main looper, then assert the panel is visible. Finally it should advance the main looper five seconds with ShadowLooper and assert the panel is hidden.